The numeric on-screen keyboard in the post-paid panel still reaches the panel's pieces (password input, verify dialog, verify button) through static getter helpers on PostPaidPanel. It also uses old names on the password controller: passwordEdit and getCursorPosition. Those accessors and names have been dropped elsewhere, so this class no longer lines up with the rest of the code and will not build. The keyboard should talk to the panel and controller through their current fields and methods. Delete, OK and digit entry must behave exactly as before, with editing at the cursor position.

Today NumericKeyboard's click handler does three things. On keyboard_del, it fetches the PasswordInputController through PostPaidPanel.getPasswordInput and reads its passwordEdit. If the text isn't empty, it asks getCursorPosition for the cursor and deletes the character before it, skipping position 0. On OK, it dismisses the verify dialog taken from PostPaidPanel.getVerifyDialog if that dialog is non-null. It then reads the password and, when the length is exactly 4, moves focus to the button from getVerifyButton. Any other key inserts its mapped value at the cursor.

The panel and controller now expose plain fields and clearer names, and the other classes in this sweep move the same way. XMAppInfoReceiver reads service fields directly instead of static getters, and pager code uses real API names. So I'll reach through panel.passwordInput, panel.verifyDialog.dialog and panel.verifyButton. I'll read the edit field as codeEdit and get the cursor from getSelectionStart. I'm keeping the helper-on-controller call rather than calling the EditText's own getSelectionStart, so any clamping the controller applies carries over. That still needs a look. I also need to confirm those fields are visible from this package.

The logic itself must not move. The empty check, the cursor-0 guard and the exact length-4 focus condition all stay. The OK path still dismisses the dialog regardless of length, and the null check on the dialog remains. Tests should cover four things. Delete at cursor 0 leaves the text unchanged. Delete mid-string removes the preceding digit. A digit lands at the cursor, not at the end. OK with four characters focuses the verify button, and with three it does not, while the dialog is dismissed in both cases.